On the add-new reminder screen, the start and end date buttons open a blank picker and never tell updateDate whether the chosen day is the start or the end. They should open on the reminder's current start or end date and update the matching date, as the edit screen does. The edit screen's handling of these two buttons should also match how its other buttons are wired.

On the edit screen, btnStartTime and btnEndTime each have an inline lambda. Each one checks viewModel.reminder.value, sets viewModel.isEdited (true for start, false for end) and shows DatePickerFragment.Factory.newInstance with that date under NavigationKey.START_DATE or END_DATE. updateDate reads isEdited to decide which date the picked day sets. Every other button on this screen (btnAddTime, btnSave, btnBack) already uses a shared listener object that takes a numeric id and the activity. These two lambdas are the odd ones out. The add-new screen has the real bug: it shows a bare DatePickerFragment() and never sets isEdited, so I am fixing it there to seed the picker from the reminder and set the flag.

For the edit screen I am handing both buttons to the shared dispatchers, app.pager.ActionClickListener with id 9 and ActionClickListener2 with id 13. That removes duplicate logic instead of keeping a third inline copy. I still need to check that those ids map to the start and end behaviour: the right isEdited value, the right date and the right tag. I also need to check that they keep the null guard on reminder.value, because the add-new screen uses !! instead. A test should check that tapping start sets isEdited true and shows the START_DATE picker seeded with startDate, and that tapping end does the same with false, END_DATE and endDate.